Several panels build their titled-border font with a bare numeric style, `new Font("Dialog", 1, 14)`. A reader has to remember that 1 means bold. The same magic style numbers appear across the Swing UI code. They should be written as named constants so the intent is clear, with no change to how anything looks.

In this class, the summary info panel gets a TitledBorder with the summaryString title, LEADING/TOP placement, PamsColor.YELLOW text and a Dialog font built with style `1`. This happens in three places, each just before `setConPane()`. The literal works because `Font.BOLD` is 1, but nothing at the call site says so. Elsewhere someone even had to add a comment explaining that "a font style of 1 is bold". I'll use `Font.BOLD` in all three spots. The value is the same, so rendering doesn't change and there is no real edge case.

The same cleanup covers other files. There, 0 becomes `Font.PLAIN`, a JOptionPane type of 0 becomes `ERROR_MESSAGE`, an autoresize mode of 0 becomes `AUTO_RESIZE_OFF`, and a selection mode of 1 becomes `SINGLE_INTERVAL_SELECTION`. Where a file refers to `java.awt.Font` by its full name, I keep that style. Otherwise I use the imported `Font`. A check that the code still compiles and the panel border still shows a bold 14-point title is enough.